In the RFID scanning fragments, the field that drives the speed of the spinning scan icon is called `order`. It really counts reader callbacks within each timer tick, and the timer clears it every tick. In screens that deal with inbound and outbound orders, the name reads as if it were an order number or a sort position, which misleads anyone who maintains this code. Please give it a name that says what it holds. Behaviour should stay exactly the same.

In this label-box fragment, `order` is an int set to 0 in `init()`. It goes up by one in `OnFinish` for every read, and that happens before the empty-EPC return, so empty reads count too. The timer task compares it with 10: above 10 it calls `setAnimDuration(1000)`, otherwise 5000. `setAnimDuration` sets it back to 0. The comment already explains that it counts reads since the last tick and calls that tick 500 ms. So the only problem is the name, which clashes with the domain meaning of "order" in these screens. I'm renaming it to `readCount` and updating the comment to match.

The same pattern is copied into the other scanning fragments: the inbound-by-barcode, no-box, case and mixed-order ones, and the outbound case RFID one. Each has its own `order` field, so each gets the same rename. That keeps the fragments consistent and lets a search for one name find every copy. I considered pulling the counter and timer into a shared helper. But this is a plain rename, so I'm leaving the structure, the thresholds and the reset points alone. The counter is still written from the scan callback and read on the timer thread without synchronization, and the rename doesn't change that. There is no new behaviour to test. Building the project is the check that every reference was renamed, and a quick scan session should show the icon speeding up and slowing down as before.